The field delegate adapters name the same things in different ways. In the address, fax and plain edit-text adapters the dispatcher is stored in a field called mData. The parameters of getView are called title and color, though they seem to carry a type and a template. The mail adapter uses yet another set of names. A reader cannot easily tell the dispatcher apart from the field data. I want each adapter to use one clear, shared naming scheme for the dispatcher field and the getView parameters. No behaviour should change.

In the address adapter, getView receives the DelegateAdapterDispatcher as adapter and keeps it in a field named mData. It then calls mData.setLabelVisiblity and passes mData into the PositionTextWatcher. The field is the dispatcher, not data, so the name misleads, especially since a parameter called data (the LnsField) sits right beside it. The last parameters are named title and color. The mail adapter already calls the last one template, and the value is probably the field type string and a template id. I still need to confirm that against the DelegateAdapter interface declaration.

I choose a pure rename and not a change to the signature or to how the dispatcher is held. The goal is readability across the sibling adapters: edit-text, fax, mail and address. All of them should say mAdapter for the dispatcher field and use adapter, parent, inflater, data, type, position, isEditMode, template for the parameters. The rename has to cover every use of the field in this class: the label-visibility call and the watcher construction. The other adapters are renamed the same way, including the getLeftIcon and getChevron calls in the fax adapter.

Java parameter names do not affect overriding, so the interface and any callers keep working. The field mAdapter stays package-private, like mData was. Anything else in the package that reads mData directly needs a search. No test is needed beyond a compile and the existing binding behaviour. A binding test, if one exists, should still show labels, text and the watcher writing back to the right position.